Every ad-showing screen in the app reads its ad ids and interstitial pacing from its own ad configuration, each in a different package and with different field names. Because the interstitial counter lives in several places, opening the intro screen doesn't count towards the same limit as opening the magnetometer or options screens, so interstitials appear at inconsistent rates across the app. The intro screen should use the one shared ad configuration the other screens are moving to. It should keep its banner and interstitial fallback behaviour and its pacing rules, but count openings against a single app-wide counter.

Right now the intro activity imports AdConfig from app.emf.ads.config. It reads googleBannerId for the AdMob fallback banner and googleInterstitialId for the AdMob fallback interstitial. It paces interstitials with adCounter and adThreshold. The magnetometer screen imports a different AdConfig (app.emf.ads), using admobBannerId. The simple magnetometer screen uses NCLICK and RA. The options screen pulls from app.shared.ads.config. Each of these classes holds its own static counter, so the "every few openings" rule is really per-config rather than per-app. That is the root cause, and renaming fields inside the old class wouldn't fix it.

So I'm pointing this screen at the shared app.emf.core.ads.AdConfig and switching to its names. The banner fallback uses adMobBannerUnitId, the interstitial fallback uses adMobInterstitialUnitId, and pacing uses interstitialCounter and interstitialThreshold. I'm deliberately leaving the pacing logic alone. The check stays strictly greater-than, the increment still comes after the check, so the opening that triggers an interstitial is counted too, and the reset to 0 still happens only in the AdMob fallback's onAdLoaded. The existing comment about the fifth call with a threshold of 3 remains accurate under those rules, so I'm leaving it as is.

The same swap has to happen in every other ad screen, or the counter is still split. The magnetometer, simple magnetometer and options screens are being moved alongside this one. I still need to check the remaining screens for leftover imports of the old configs, and then whether those old classes can be deleted. One thing a test should pin down is that openings of different screens add to one counter. Starting from 0 with threshold 3, the fifth opening across any mix of screens should request an interstitial. The counter should also return to 0 only after a fallback interstitial actually loads.